The want-buy submission test checks that the unsynced record kept while sending disappears once the server accepts it, but it never checks that the cleanup leaves other records alone. An unsent record of another type can hold the same local id, and it must survive. Extend the test so that removing the wrong record, by id alone, fails it.

Today the test submits a want-buy with an empty description, checks the format error toast, fills in "想买一双跑鞋", submits again, and waits until TscDbAccess.countUnsyncBizNotices for the user and type 1 reaches zero. That only proves the type 1 record is gone. A cleanup that deletes from tsc_biz_notice by _id without checking type would pass, even if it also wiped an unrelated record. Local ids for unsynced notices are probably negative and may repeat across types. So I seed a collision directly in the database before the valid submit: a type 4 row with _id -101, which the test comment says is the same local id the kept record gets. I still need to confirm that the first unsynced want-buy really receives -101, or the collision is not real.

I write the row through a new DatabaseHelper on "tsc.db" at version 1, not through the app's access layer, so the setup does not depend on the code under test. After the wait, I count rows with type = 4 using DatabaseUtils.longForQuery and expect exactly one. That needs the DatabaseUtils import. No production code changes with this; if the test fails, the delete path is the next place to look.